The record jobs test checks which days show up in the record list, but it never checks what the user actually sees on a list row: the clock-in count label and the formatted date. Those labels should be pinned down so a regression in row text gets caught.

Right now RecordJobsTest runs area.dance(1001, "rec_video_1"), then confirms that the list's days equal today's date as a BASIC_ISO_DATE integer. After that it moves straight on to RecordDetailVM. The integer key is covered, but nothing checks the display layer. A row could render the wrong count wording or a badly formatted date and the test would still pass. I want one step that goes through the real row view model rather than reformatting the data myself, because the formatting logic lives in RecordListItemViewModel.

So I build a RecordListItemViewModel, call bindItem(0, ...) on the first summary, which I take from list.getRecordList().value!!.getUserClockSummaryRecords(0), and read getCountText() and getDaysText(). After a single dance the count should read "打卡1次". The date should equal today formatted with "MM月dd日". Computing the expected date from LocalDate.now() keeps the test stable from one day to the next. Besides the new import, nothing else in the test needs to change.